When a web shop sends an order and staff open it on the pending screen, the order's items do not come through. The order appears in the list, but loading its detail gives the screen no items, so the cart cannot be shown or restored. Saving the receive time for a pending order also needs to report back to the screen reliably. The pending screen should show each web order with its real items (menu name and quantity) as the server returns them, and its server calls should complete the same way as the other screens' calls do.

Right now `onLoadOrderItem` in `PendingPresenter` parses the response of `API.getPendingOrderWithOrderItemsUrl(orderId)` as `ResponseModel<Order>` and hands `order.getOrderItems()` to the view. The server's detail payload probably does not nest the items inside the order object. It probably sends the order and its items as two sibling fields, `order` and `order_items`. Gson fills what it can into `Order` and leaves the items empty, so `onLoadedOrderItemSuccess` gets nothing to show. The bill-history screen already has an `OrderDetail` model with those two fields, so I reuse it here instead of adding a wrapper class or custom deserialisation to `Order`. Afterwards I take `detail.order` for the order and `detail.order_items` for the items.

For edge cases, the response can fail or lack a detail, and the detail can lack an order. In each case I pass a null order and null items to the view. I only read `detail.order_items` once the order is non-null, so a partial payload never produces items without an order. The toast on failure stays tied to a null order and a non-null message.

Both callbacks in this presenter, the item load and the receive-time update, use `onCompleteMainThread`. Several other screens are switching to `onComplete` on `ResponseListener` too. I still need to check how `HttpClientHelper` dispatches the two and which thread `onComplete` runs on. Only then can I be sure the view work in these callbacks is safe there. A test should start the backend replacement and send a web order, for example code 7101 for "Mia". It should check that `onLoadedOrder` lists exactly that order. Then `onLoadOrderItem` should deliver one item named "Pizza" with quantity 2. It should also check that updating the receive time calls `onUpdateOrderSuccess`.